The signed-in test setup enrols the member and marks them registered, but it does not record which residence (customer) the member is active at. The app does record this after enrolment. Tests that depend on the current customer therefore run against an incomplete signed-in state. The setup should reproduce what a real sign-in leaves behind.

Today the SignedIn helper posts the OTP form to Contacts/Enroll. It only asserts that the answer's ContactGuid is non-null and then throws the JSON away. After that it sets the member number and the registered flag, and calls GetContactByDeviceToken. In the app, VerificationActivity keeps the member's active residence from that same enrolment answer. The test state is missing this, so any code path that reads the customer ID probably sees nothing, or sees a stale value. The new activity tests for refuel and lookup checklists do not use the SignedIn helper.

I'll hold the Enroll JSONObjectResult in a local variable and keep the ContactGuid assertion. I'll then store its CustomerID with AppData.setCustomerIDOnly. I'm choosing that setter, not a fuller one, on the assumption that it only stores the ID and does not trigger other side effects; that still needs a look. The customer ID has to be set before GetContactByDeviceToken runs, in case that call relies on it. If the answer lacks CustomerID, getString throws. That is acceptable here because a missing residence should fail the setup loudly.